Several Swing form classes still carry methods named with dollar-sign markers, `$$$setupUI$$$` and `$$$getRootComponent$$$`. These names are awkward to read, search and call, and they go against normal Java naming. Give them conventional names everywhere while keeping each form's behaviour unchanged.

In PhpAddDocOptionsForm, the constructor calls a private `$$$setupUI$$$()`. That method builds `myTopPanel` with a three-by-two GridLayoutManager and its check boxes. A public `$$$getRootComponent$$$()` returns that panel. The same pair appears in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, DataSourcePropertiesDialog, the inspection's OptionsPanel and others. The dollar signs do nothing for behaviour. They only make the code harder to work with. I'll rename them to `setupUI` and `getRootComponent` and leave the bodies, call order and the `@noinspection ALL` comments as they are.

The setup method is private, so renaming it only affects its own class. The root-component getter is public, though, so any outside caller of `$$$getRootComponent$$$` needs to be found across the project and updated. Forms bound to .form files probably deserve a look too, to make sure no generator expects the old names. A simple test is that each form still constructs and returns a non-null root panel from `getRootComponent()`.